The adapters load album and cover art through an image loader referenced only by cryptic names (the class `t` in package `com.b.a`, with every call named `a`), which makes the image-loading code unreadable. Switch them to the standard, readable Picasso API. Loading behaviour and placeholder should stay the same.

In `AlbumListAdapter.bindHolder` the image is loaded by a chain of calls all named `a` on class `t`. The chain takes the context, then the URL, then `R.drawable.ic_album_white_24`, then the target `holder.albumArt`. The order matches Picasso's `with`, `load`, `placeholder`, `into` chain, so I read it as that library behind unclear names. I am rewriting it with `com.squareup.picasso.Picasso` and the named methods, passing exactly the same arguments. That includes `holder.song.getArtist()` as the load source. Using the artist as an image URL looks odd, but I am not changing what is loaded here. The same pattern appears in `SongAdapter`, `AlbumAdapter`, `NowPlayingAdapter`, `SongListAdapter` and `PlaylistAdapter`, so I am converting all of them in one pass.

The build dependency probably needs to point at the Picasso artifact so `Picasso.with` resolves. That still needs checking, along with any other users of `com.b.a.t`. No tests exist for binding. A sensible check is that each adapter still shows the placeholder and then the loaded image in the same view it used before.